The settings screen is missing the shared values its rows need. The general and player settings have no common pref keys or defaults for subtitles, sort order, autoplay, auto-clear-cache, user agent, language, decoder, buffer size, network speed, OpenSL ES and OpenGL. The theme has no stored keys, the speed test has no server list address, and there is no watching history that can be cleared. Each setting should have one agreed key and default, so that what one screen writes, the player and the other screens read back the same way.

AppConst currently holds app-wide state such as the movie and series poster lists and the adult-block check flag. It holds nothing for settings. The new settings adapters need string keys into SettingsActivity's login preferences, plus a default for each key. If the keys are written inline in each adapter, they can drift from whatever the player reads, so I'm putting them in AppConst next to the other shared state. The defaults sit in their own group after the keys.

Some settings already have a stored shape that the readers probably expect, so I'm keeping those shapes rather than making everything boolean. Network speed is a string, "true" or "false", so defaultNetworkSpeed is the string "false". OpenSL ES and OpenGL store "checked" or "unchecked" strings. Buffer size is an int with a default of 15. The decoder default is "Hardware Decoder", which must exactly match the entry the player adapter looks up with indexOf. The theme keys go in the separate settings preferences: one for the style's resource name, one for its name in the list. The speed-test server list URL is a var pointing at a loopback stub, so tests or other builds can change it. Whether the speed-test code reads it still needs a look.

Clearing the watching history needs lists to clear. I'm adding continueWatchingMoviesSeriesListFromFirebase and liveRecentList as shared ArrayLists, with fully qualified model types so AppConst doesn't need new imports. The tests should check the following. Toggling a row flips the stored value starting from its default; for example, autoplay reads false after one click. A blank user agent falls back to USER_AGENT. Confirming the history dialog empties both lists.